Two gallery problems need fixing. Video thumbnails show a duration label that is only correct in one time zone; elsewhere the hours are off by the difference from that zone. Deleting selected items removes the files, but the system media index is never updated, so other apps can still list files that are gone. Durations should read correctly in any time zone, and deleted files should drop out of the media index.

In readVideoTimestamp the video duration is turned into a timestamp so the label can show it as a time of day. It adds the constant 946652400000L. That is midnight on 2000-01-01 in a zone nine hours ahead of UTC, so the label is only right on devices in that offset. I will compute the base from 946684800000L, which is 2000-01-01 UTC, minus TimeZone.getDefault().getOffset of that same instant. That gives local midnight on that day, so a local-time formatter shows the bare duration. I also add the offset only when the parsed duration is not negative. I have not checked what Converter.toLong returns for missing metadata, so a negative value is probably a failure that should stay 0, which means no label. A test should set a few default time zones, including UTC and a non-zero offset, and check that a known duration formats to the same hh:mm:ss in each.

In deleteSelectedItems, storage.findDocument runs after storage.deleteDocumentForPath. Once the file is deleted the lookup should come back null, so the loop hits continue and the media scanner is never told. The fix is to look the document up before deleting it and pass that handle on afterwards. The delete path in GalleryDetail has the same ordering and needs the same fix. A test should delete a selected file and check that scanMediaFile is called with that file. It should also check that a path with no document is still skipped without error.